The user markers screen does not work as it should. Someone who signs in with capitals in their name, such as "Reza", opens the screen and sees none of their saved markers. The title spinner is also left without their titles. The stored rows use the lower-case name, and the screen looks them up with the name exactly as the login saved it. The screen also relies on an unclear base class and on calls with unclear one-letter names, so it cannot be built or exercised in tests. Users should see and manage all of their own markers whatever case they typed.

Right now the screen extends `d.d_2`, and most of its work goes through calls whose names say nothing. Fragment lookup is `s().i0(...)`. Action bar setup is `J` and `B().t(false)`. The floating menu uses `h`, `y` and `w`. The alert dialog builder uses `n`, `h`, `d`, `l`, `i` and `a`. The spinner theme helper uses `a`, `b` and `c`, and `a0.a_2.d` loads the drawable. It is unclear what these resolve to, and the project's own classes do not offer them under those names. The same goes for `Analytics.L`, `getTracker`, `applyFonts`, `PersianDate.setDate` and `AddressResolver.reverseGeocode`. Until these are spelled as the real APIs, nobody can build or test the screen. I want the screen on `base.BaseActivity` with named calls: `getSupportFragmentManager().findFragmentById`, `setSupportActionBar`, `close`, `showMenuButton`, `isOpened`, and `setTitle`/`setMessage`/`setPositiveButton`/`create`. I also want `ContextCompat.getDrawable` and the app's `trackEvent`, `getDefaultTracker`, `overrideDefaultFont`, `setGregorianDate` and `getAddresses`/`getAddressLine`.

The behaviour bug is in the two queries, `loadMarkerTitles` and `loadMarkers`. Both bind `userPrefs.getString("UserName", "demo")` straight into `WHERE Username = ?`. Login probably keeps the capitals the user typed, while marker rows are keyed by the lower-case name. So a signed-in "Reza" matches nothing. The titles branch then leaves the spinner empty, and the map falls back to the no-markers path.

I could fix this in SQL with `lower(Username)` or a NOCASE collation. But the rows already hold the lower-case form, so I will lower-case the bound parameter in both queries. That keeps the SQL unchanged. The two queries must stay in step, because the spinner indices and the markers list are rebuilt from the same rows. The default "demo" is already lower case, so it is unaffected. I still need to check that the insert path on long press writes the lower-case name too. If it writes the raw preference, new markers would vanish straight after saving.

Beyond this file, the screen reads `AppState.getReportEnabled()` to decide whether to do the address lookup. It also needs a default map position for users with no markers, so `AppState` has to provide `getReportEnabled()` and `defaultLatitude`/`defaultLongitude` (Gorgan). The call to `AppState.registerFinishReceiver(this, finishReceiver)` probably replaces whatever the old base class did to close the screen when the app finishes. I need to confirm that `finishReceiver` exists and is unregistered on destroy.

On edge cases, the report check is easy to misread. The lookup only runs when reporting is off, and otherwise the fixed offline label is stored as the address. The Persian date conversion must use the Gregorian setter, because the stored date string is Gregorian. The map click still closes the menu only when it is open, now through `isOpened()` and `close(true)`.

A Robolectric test should save "Reza" in the prefs and insert rows for "reza". It should then open the activity with car names and check that the titles and markers show up. With a faked geocoder address, a long press that fills the title and description and confirms should store a row with that address line and coordinates. Edit and delete should show their success toasts and rebuild the spinner from the remaining rows. With no rows at all, the first-run dialog should appear with its two buttons.